When a post is opened, its detail screen should show the post's card on the first screen, over the photo. It should not leave the card pushed off-screen or hidden. Today the post-detail test does not check where the card lands. Such a regression would go unnoticed, and the card is what a reader opens the post to see.

The post-detail test in PostDetailJobsTest opens a post and waits until the post and 20 comments have loaded. It then checks only the title, the address and the row contents. Nothing pins where the post's card ends up, so the card could be placed off-screen, or scrolled past, and the test would still pass. I want to assert that the card's root, R.id.layoutRoot, starts inside the window, below its top and above the root view's height. I check the top edge's window position rather than a scroll offset because the window position is what the reader actually sees. I treat the card as list item 1, probably because item 0 is the photo header.

That index has to be turned into a child index by subtracting getFirstVisiblePosition(), since ListView recycles its children. The check must run only after the loaders finish, so layout is settled. The strict bounds reject a y of 0, which is probably there to catch a card pinned at the very top of the window. If the layout does not put the card there, the code that sets the list's initial position probably needs a look too.